The app set ID client wrapper in this package still returns and consumes an unclear internal task type with single-letter methods. That makes it hard to read, and it cannot be used directly from code written against the public Play services Tasks API. It should return a standard Task and behave exactly as it does today: the same fallback routing and the same error messages.

Right now q_2.a() calls the first client's a() and chains a continuation through m(...). Only when the task is neither s() nor q() does it read n() and check for an ApiException. Certain status codes route the request to the second client. 43000 and 15 become a plain Exception carrying a fixed message built with u6.m_2.d(...). Everything else passes through as-is. The names map cleanly onto the public API. m is continueWithTask, s is isSuccessful, q is isCanceled, n is getException, and m_2.d is Tasks.forException. So I am moving the class onto com.google.android.gms.tasks.Task rather than adding an adapter that wraps the old type. Wrapping would keep both vocabularies alive. The logic and the message texts stay the same. The comments need rewording to use the new method names. The interface c5.b_2 and the second client probably have to return Task as well for the types to line up, and I still need to check those.

One behavioural difference matters for tests. A Play services continuation is dispatched to the main thread, not run inline. The test therefore has to create both tasks and then idle the main Looper with Robolectric before asserting isSuccessful(), a null getException(), and that both results carry the same local ID from the second client. Reading the results before idling would see an incomplete task.